In the search panel, when "regex" is checked and the keyword is not a valid regular expression, starting a search fails with an uncaught exception and the user gets no clear message. An invalid pattern should show the user an error and start no search. The stop flag should also be seen reliably by the search running in the background.

Right now the start-search code builds `this.p` from `getFilter(key)`, or from `getFilter(lowcase)` when the search is case-insensitive. That only happens with `checkRegex` checked. A keyword such as an unbalanced bracket makes pattern compilation throw `PatternSyntaxException`. That probably comes from `Pattern.compile` inside `getFilter`. Nothing catches it, so it escapes from the button handler before `isStopped` is reset and the search begins. I will wrap only the pattern selection, catch `PatternSyntaxException`, report it through `PopPaneUtil.error`, and return early. This matches how other places now surface errors to the user. Catching it lower down, inside the search loop, would be wrong, because the search would already have started on a bad pattern. Returning before `isStopped = false` means no search starts.

Separately, `isStopped` is written from the UI and probably read by the search worker thread. I make it `volatile` so the stop button takes effect. A test should check that an invalid regex like "[" with regex on brings up the error and leaves the table unchanged. It should also check that with regex off, the same text searches literally.